The item view holder used by our list delegates and adapters looks up child views through a method with a one-letter name, so code like the comment card binder reads as `viewHolder.b(R.id.comment_img)`. Nobody can tell from the call site what it does, and the other one-letter helpers on the holder make it worse. I want the comment binder, and the other binders that use the holder, to call view lookup by a readable, descriptive name. Binding must stay exactly the same: layout, images, colours and click handling. This is a readability change and should not alter what users see.

The comment binder gets each child view with `viewHolder.b(id)` and casts the result. It fetches `comment_layout` as a ViewGroup and sets `topMargin` to `topSpacing`. It fetches `comment_img` as an ImageView, forces only its height to `imageSize`, and loads the comment image and the user avatar into `comment_img` and `user_img`. It also fetches `comment_action` as an EasyTextView. When `usefulFlag == 0` it sets grey text and a `CommentActionClickListener`. For any other value it sets red text, a grey icon, and a null listener. Every one of these lookups goes through `b`, and the name says nothing about what the call returns.

The holder now offers the lookup as `getView`, and other call sites are moving to it. The adapters and the book delegate are switching to `getView`, and there `e` becomes `setVisibility`, `a` for text becomes `setText`, and `a` with a listener becomes `setOnClickListener`. In this file I only replace the `b` lookups with `getView`, one for one, and keep every cast and argument. The two `viewHolder.a(...)` calls for `user_name` and `comment_content` stay as they are. The book delegate also keeps its `a` call for the title. Whether those should become `setText` needs a separate look.

I could also reuse the `commentAction` local instead of looking up `comment_action` a second time for the listener. It would be slightly cleaner, but I keep the extra lookups so this stays a pure rename that is easy to review. Since both calls return the same view, behaviour is unchanged either way. The only risk is if `getView` differs from `b` in how it caches or resolves ids. I need to check that on the holder class before relying on it. Some files in this set also have import paths changing for `StringUtils` and `ViewUtils`. Those need a compile check, but they do not touch this file.

A binding test should pin the behaviour that must survive the rename. It should check that the comment layout's top margin equals `topSpacing` and that the image height equals `imageSize`. For `usefulFlag` 0, it should check the text colour is #828282 and a click listener is attached. For any nonzero flag, it should check the text is #ff463c, the icon is #828282, and there is no listener. It should also check that the useful count is shown as the label text.